The purchase and sales preview tests each carry their own private copy of the same save-empty-reload routine. It sets the document number and date, saves, clears the screen, reloads the document by its number, asserts that the load succeeded and disposes the screen. The copies are identical except for which test class owns them, so any fix or change to how a document is round-tripped has to be made twice and can drift. I want one shared routine that both preview test classes use. The day a document is saved with should be passed in, and the tests should check exactly what they check today.

Right now PurchasePreviewTest and SalesPreviewTest each declare a static saveAndLoad(DocumentUI, String). It writes the document number, sets the date from the class's DAY constant, calls save, then clear. It puts the number back, asserts that load returns true, and disposes the UI. Both bodies are the same line for line. The only hidden input is DAY, which each class reads from its own field.

The natural home is PreviewCompany. Both test classes already call PreviewCompany.save() in setup, and it already describes itself as the shared fixture for previews, so putting the round trip there fits. Because the helper can no longer see a class-local DAY, I pass the date in explicitly as saveAndLoad(ui, day, docno). That keeps the behaviour identical and lets each test class keep its own day. I considered a base test class both tests extend. It would drag setup ordering and the DAY constant into inheritance for a single method, so a static utility is lighter. The method must be public because the sales test probably lives in a different package from PreviewCompany.

Moving the helper means PreviewCompany now needs a static import of assertTrue. PurchasePreviewTest's assertTrue import becomes unused and should go. SalesPreviewTest probably loses it too if nothing else there uses it, and that still needs a look. The class javadoc on PreviewCompany should mention that it now also saves and loads a document the way its screen does.

The tests themselves pin the behaviour. They are the purchase request, quote, order and voucher cases and the sales order, delivery and invoice cases. Each still round-trips through the database and then checks specific previewInfo slots, for example info[2] and info[34] on the quote, and info[5] and info[35] on the invoice. If the shared helper dropped the date or skipped the clear, those assertions or the load assertion would fail. Alongside this, the purchase quote and order screens are being folded onto a common supplier-document base. These round-trip tests confirm its previewInfo still fills the same slots.